The repository and DAO classes import placeholder types such as Continuation, Flow, NonNull2, Nullable2, StabilityInferred and Unit from a package named unnamed. Those imports do not point at real libraries, so the classes do not compile against the actual Kotlin coroutines, AndroidX annotation, Compose runtime and Room dependencies. The data layer, including RamadanRepository, should resolve against the real library types so that it builds and behaves the same as before.

RamadanRepository currently imports six types from the unnamed package and annotates its field, constructor and methods with NonNull2 and Nullable2. The logic itself is fine. addRamadanData calls ramadanDao.insertDataRamadan synchronously and returns Unit.INSTANCE without ever suspending. getAllRamadanData returns the DAO's Flow directly. The problem is the imports. They have to point at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.annotation.NonNull/Nullable, androidx.compose.runtime.internal.StabilityInferred and kotlin.Unit. The NonNull2/Nullable2 usages become the AndroidX NonNull/Nullable. I will keep the method bodies, signatures and the $stable field exactly as they are, because only type resolution changes.

The same swap applies across the data layer. BookMarkDao needs androidx.room Dao, Insert and Query. BookMarkDao_Impl needs SQLiteStatementUtil and StringUtil from room.util and the androidx.sqlite connection and statement types. Mp3FavouriteRepository gets the same imports as this class. Other unnamed imports in the project probably need the same treatment and still need a look. I am not adding shim classes named NonNull2 inside an unnamed package, because that would keep the build detached from the real dependencies. A useful check is that the module compiles with no unnamed.* imports left anywhere. A simple test should then confirm that addRamadanData passes the list to the DAO and returns Unit.INSTANCE, and that getAllRamadanData returns the DAO's Flow unchanged.